The high-score test ends its round by hand, duplicating the setup SortemTest uses to finish a round quickly, and it stops at game over instead of returning to the menu. Every test should end a round the same way, and a failed exit-code check should report the actual value.

HighScoreTest ends its round by setting can.temper to ten screen widths and then playing until can.state is 8. SortemTest has an endRound helper that does the same and then calls fireAfterGameOver, which waits just over two seconds of game over, presses 5, and asserts the state is back to 2, the menu. I want to move both helpers into Host so that every subclass shares them. HighScoreTest can then call endRound and leave the game at the menu, like the other tests. That matters because Host.start reuses one static can. After endRound, the test still reads can.score and waits for the record store's next ID to pass the saved value. I should check that the score is unchanged once the game is back at the menu.

Host needs a static import of assertEquals, and SortemTest loses its copies of the helpers. While I'm in Host, start no longer needs to return can, because callers use the static field. I should check that no caller relies on that return value. In HighScoreTest, assertTrue(next.waitFor() == 0) becomes assertEquals(0, next.waitFor()), so a failure reports the child's actual exit code, and the unused assertTrue import goes.